After the download screen is recreated, for example after rotation or after the process is killed and restored, the download tab pages stop responding correctly. The activity keeps talking to page instances that are no longer the ones being shown. The activity should always address the pages that are actually on screen.

The activity holds its download pages in a PAGES array. The FragmentPagerAdapter's getItem fills each slot: it builds a DownloadFragment, sets a "position" argument and stores it. After a configuration change or a state restore, though, the FragmentManager reattaches the fragments it already has and never calls getItem. PAGES then holds fresh instances that are never attached, or nothing at all, while the visible fragments go unreferenced. Whatever the activity forwards through PAGES, probably key events or network callbacks, lands on dead fragments.

Rather than looking fragments up by tag, which depends on the adapter's internal tag format, I'll override instantiateItem, call super, and store whatever it returns into PAGES[position]. That covers both the newly created and the restored case. The cast to DownloadFragment should hold because getItem only returns PAGES entries. This needs an android.view.ViewGroup import. A test should recreate the activity and check that PAGES entries are the attached fragments.